The Jackpot dashboard's slot list and rate list need to come from the state flows that the dashboard's view model actually exposes. Today the loader subscribes to homeDataState and gameRateState, which do not match that view model. So the lists can't fill after a load or a pull to refresh. The wallet balance must keep working as before.

JackpotDashBoardLoader.load picks a flow by variant. Variant 0 feeds JackpotDashboardStateCollector, variant 1 feeds JackpotDashboardGamesCollector, and anything else feeds JackpotDashboardBalanceCollector from the payment view model. The activity launches variants 0 to 2 under repeatOnLifecycle(STARTED). Its viewModel() returns an AuthViewModel. The loader still reads homeDataState and gameRateState from it, which are names that view model probably does not offer. I'll point variant 0 at authState and variant 1 at profileState. Those are probably the flows that HomeDataRetryJob and GameRateRetryJob publish into, but I still need to confirm that.

I'm keeping the variant dispatch and collectors as they are, and the balance branch too, so only the source flows change. The doc comment still says home data and game rates. That stays true only if the two flows carry those results, so I need to check their element types against what the two collectors expect. A test should pin down that emitting into authState reaches the slot collector and emitting into profileState reaches the rate collector. It should also check that a refresh re-emits into both.